The packet for command 1285 has misleading field names. It calls its three inputs a text, a channel and flags. In practice the caller's values are a nickname, a page number and a category, probably for rank or list lookups. The public setter's parameters and the fields should say what they carry, so callers and readers stop guessing. The bytes sent on the wire must not change.

Today `MessageRequest.setMessage(String s, int i, int j)` stores `s` as bytes in `text`, `i` in `channel` and `j` in `flags`. A doc comment exists only to explain which int is which. The writer puts type at 0 and command at 12. It copies up to 16 bytes of text into 16..31, then the channel int at 32 and flags at 36, and returns 40. Those names hide what the request carries. I'm renaming the fields to `nick`, `page` and `category` and naming the setter's parameters the same way, which makes the comment redundant. `SlotRequest` gets the same treatment, its slot becoming a page, with its callers in `RankListScreen` updated.

I'm keeping the method name `setMessage` so existing callers still compile. Their argument order (string, page, category) is unchanged, but I should still check those call sites read sensibly with the new names. Offsets, the 16-byte truncation and the 40-byte length stay exactly as they are. A test should serialize a short nick and one longer than 16 bytes, then assert the bytes at 16..31, the ints at 32 and 36, and the return value of 40.